The `AudioCacheController.StatusListener` field in `Audio540977` is called `dataLoader`, which says nothing about what it holds. The sibling audio activities are being brought to one name for this field. This one should follow, so the field is easy to recognise and to look for across the activities.

In `Audio540977` the activity keeps an `AudioCacheController.StatusListener` in a field named `dataLoader`. When the cache service connection drops, `onServiceDisconnected` sets `cacheServiceBound` to false, nulls that field and calls `isAutoPlay()`. The name suggests something that loads data. What the field really holds is a listener for cache status, so the name misleads anyone who reads it. The other audio activities use equally unrelated names for the same field, such as `pendingRequest`, `serviceHolder` and `activeRequest`. They are all being renamed to `cacheListener`, and I'm using that name here too so the classes read alike.

This is a pure rename. The type, the null-out on disconnect, `cacheServiceBound` and the `isAutoPlay()` call stay as they are. The field is private, so every use is inside this class. I need to find every other read or write of `dataLoader` in the file, probably where the listener is registered or unregistered with the cache service, and update it so the code compiles. There is no behaviour change to test beyond a clean build. Existing playback and caching behaviour should be unchanged.